Every screen builds its text labels through a helper named LabelFactory. Its name no longer matches what the Views package calls this text-item helper. Callers should go through the renamed helper so that label creation reads the same across screens and one name stays in use, with no change to what users see.

PlaybackSeekBar builds its time label with LabelFactory.create(getContext(), "10:20", dp(14)). It then sets minWidth to dp(40), sets the colour to white and resets the text to "00:00". DrawerContent, SongMenu, LibraryView, SongListView and SongListView2 call the same factory with the same three arguments: context, initial text and a dp size. The helper is being renamed to TextItem in the Views package, keeping the same static create signature and returning the same kind of label. So I swap the import and the call site and touch nothing else here. That means no wrapper and no keeping of the old name as a deprecated alias, because a second name is exactly what I want to avoid.

The edge case is any caller I miss. It would fail to compile, not behave differently, so a full build is the check. I still need to look at the other changed files that are not open yet. A rendering test should confirm the seek bar's time label keeps its minWidth and starts at "00:00".